The path dialog for creating and viewing shared documents no longer builds against the reworked application API. The project-configuration type it takes has been replaced by the settings object. The localized-message lookup, the export helper's entry point and the tag-kind accessor have been renamed. The container's context now has to be narrowed to the current project. Until the dialog matches these changes, users cannot open it to name, submit, save or remove a document. It should compile and behave as before: same labels, titles, default name, export call and the pending-validation check.

Right now the dialog holds an AppPaths as its project and calls getDirectory, getName and getTitle on it. It builds every label, button, title and confirmation through Messages3.get. It exports through ExportHelper.export and compares the source kind against TagKind.ValidationProcess.id(). It also passes container.getContext() straight into DocumentHandle.create. The surrounding code has moved on. ExportHelper's runExportTask now takes a Settings as its configuration. The other dialogs already use Messages.get. The tag kinds expose getCode, which ExportHelper itself compares against. So this file is one of the places left behind by a wider rename, and it stops the build.

The fix is to follow the new API, not to adapt it. I change the field and both constructors to take Settings. The public constructor still delegates to the private one with document.getContainer(true) and stores the handle afterwards, so callers only need to pass a Settings where they passed AppPaths. I map the accessors one to one. getDirectory becomes getProjectPath, getName becomes getProjectName and getTitle becomes getDisplayName. These are used where the dialog shows the project path, builds the title tail and picks the default name. I could wrap a Settings in some small AppPaths-like adapter to keep this file untouched, but that would keep the old type alive for a single caller. Moving every other dialog to Messages also argues for dropping Messages3 here, with no compatibility shim.

The export call keeps its argument order. The eleven values it passes line up with runExportTask's parameters: owner, container, config, name, path, the status string, the two comment texts, the document handle, the pending-or-view-only flag and the status. Only the method name changes. For createDocument, the context has to come from getContext().getCurrentProject(), because that is probably the type DocumentHandle.create now expects. I need to check that the project returned there is the one the container belongs to, and never null when the dialog is open. In the pending branch, I compare getKindId() against getCode() with ==. That only works if at least one side is a primitive integer. If both are boxed the comparison would quietly fail, so I need to check that before relying on it.

The edge cases stay as they were. defaultName still falls back to the project name when the display name is empty. The title tail still appends the project name only when it differs from the default name. save still resolves the target file under the project path using the frequency-measure file name. I'm also adding a small private enum for the two statuses a shared document can wait on, Pending and Validated. Nothing reads it yet, so it changes no behavior.

Other code has to move with this. Every caller that constructs PathDialog must now hand over a Settings. ExportHelper is already on Settings and runExportTask. The message keys looked up through Messages must exist in its bundle, or the labels will fall back to whatever Messages returns for missing keys. That needs a look.

A test should pin down a few things. Opening the dialog with no document uses the display name as the default, or the project name when the display name is empty. The project path shown and used in save comes from getProjectPath. Submitting calls runExportTask with the same arguments the old export call got. A pending submit on a ValidationProcess source disables the submit button and shows the error dialog.